The payment retry path in the SMS safe-check screens passes the verification type as bare numbers, 1 and 2. It does this when calling callPayAgain and when branching on vaildType. Nothing in these screens says what 1 or 2 means, or ties them to the values the password input dialog uses. The values should be named, not magic numbers, so both screens read clearly and stay consistent.

Right now PaySafeCheckMobileActivity calls callPayAgain(2) once the entered code is read from etCode. Inside callPayAgain it builds the riskInfo JsonObject only when vaildType == 2. When the server replies "0017", it calls callPayAgain(1), which sends the payment again without riskInfo. SafeCheckMobileActivity follows the same pattern, except it also builds a riskInfo for type 1. The numbers carry meaning, strong versus weak verification, but that meaning lives only in comments. PasswordInputView, in the qrc.dialog package, already names these cases VAILDTYPE_STRANG and VAILDTYPE_WEAK. Probably I should confirm they equal 2 and 1 before I swap them in.

I'd rather reuse those existing constants than declare local ones in each activity. A local copy could drift away from what the dialog uses. The misspelled names are awkward, but renaming them is a separate change. Here I replace every literal in both activities and add the import. The request fields, the "0017" retry, and the dialog-dismiss behavior must not change. A test should check that the first call after a successful SMS check sends the strong riskInfo, and that a "0017" reply resends using the weak type.